When a zone transition animation is interrupted, for example because the fragment stops mid-transition, the zone's assets still get requested once the animation winds down. The fragment also keeps treating that zone as selected even though its loading was torn down, and that stale state can leak into later interactions. Separately, the left and right navigation arrows do not lock onto the centre anchor and end up in the wrong place. Interrupted transitions should leave no pending request and no lingering selection, and the arrows should sit beside the anchor.

The AnimatorSet listener calls requestZone(zone) from onAnimationEnd. Android also fires onAnimationEnd after onAnimationCancel, so a cancelled transition first runs stopZoneLoadingAndClean() and then starts a fresh asset request anyway. Nothing in the listener tracks that a cancel happened. I'll give the anonymous listener its own cancelled flag: onAnimationCancel sets it, and onAnimationEnd only requests the zone when it's false. A per-listener field fits better than a fragment-level flag because every transition builds a new listener, so a later transition can't inherit a stale cancel.

Selection state needs care too. When the cleanup path in stopZoneLoadingAndClean finds restZoneAssets non-null, it cancels the request and nulls the reference, but selectedZone stays set. I'll clear selectedZone there. I'll also clear it in onAnimationCancel, because a cancel that happens before any request exists skips that branch. I should probably check the places that read selectedZone to make sure they handle null rather than assuming a zone is always selected.

The nav arrow bug is a misread of the TranslateAnimation(fromX, toX, fromY, toY) constructor. The current code passes both starting coordinates and then both target coordinates, so X and Y get swapped. The fix is to reorder the arguments for both navLeft and navRight, keeping the widthAnchor offset on the right arrow's target X.

A test should cancel the animator mid-transition and check two things: no asset request gets issued, and selectedZone ends up null. A second check should confirm that a transition which runs to completion still requests the zone exactly once.